The shared base screens (activity, fragment and dialog fragment) no longer build against the updated user and dialog code. Private-key decryption can now come back empty, and the confirm dialog's listener is now set differently. Every place that asks for a decrypted key or account must run the caller's success callback only when a real value is returned, and must never pass an empty key on. The current flows (stored PIN, PIN prompt, confirm dialog) should otherwise keep working.

Right now the fragment's key-decrypting paths hand the result of `userManager.getDecryptedPrivateKey` straight to `onSuccess`. This happens in both PIN_CODE branches, whether the PIN comes from memory, from `authType.pinCode`, or from `confirmByUserCredential`. The activity does the same with `getAccountWithDecryptedPrivateKey`, and so does the dialog fragment. Those getters probably now return a nullable value. The callbacks still take a non-null one, so each call site has to decide what an empty result means. The least invasive answer is to call `onSuccess` only when there is a value, using `?.let(onSuccess)`. I am not changing the callback signatures, because that would push null handling into every caller of these base classes.

One place needs care. The branch that returns early with a stored PIN uses `return onSuccess(...)`. I keep it as an early return that also exits when decryption gives nothing (`?: return`), so it does not fall through to the prompt. The dialog fragment's version returns unconditionally after the `let`, so the two match. When no stored PIN exists or `confirmPinCode` is set, the user is still prompted as before.

The confirm dialog's listener is now assigned directly as a property (`listener = object : ...`) instead of passed to `setListener`. This is mechanical, and the same edit applies in all three base classes. The activity also has to follow a chat input id renamed to `etChatMessage`. Other callers of these getters or of `setListener` probably need the same treatment. Tests should check that `onSuccess` is not called when decryption returns null, that it gets the key when decryption succeeds, and that the dialog's listener still receives `onPasswordEntered`.